Voice message playback in the chat screen leaks MediaPlayer instances. When a clip has finished playing and the user plays another one, the old player is never released. Leaving the chat screen also leaves the last player alive. Each finished or stale player should be freed so repeated playback doesn't pile up native audio resources.

In both places where a voice clip starts, the code replaces the existing mediaPlayer with a new MediaPlayer. Before doing so it calls stop() and release() only when the old player is non-null and isPlaying() is true. If the previous clip already ended or was never started, isPlaying() is false. The old object is then simply overwritten without release(), and its native resources stay held. onDestroy() doesn't touch mediaPlayer at all, so the last instance leaks when the activity goes away.

I'll split the condition. Any non-null player is always released. stop() and adapter.stopPlaying() stay inside the isPlaying() branch, since they only make sense for an active clip and the adapter's playing indicator shouldn't be reset otherwise. In onDestroy() I'll release a non-null mediaPlayer. It might be worth checking whether stopPlaying() should also run there and whether nulling the field helps, but release alone stops the leak. A test should pin down that playing two clips in sequence, with the first allowed to finish, releases the first player, and that destroying the activity releases the current one.